The feeling wall download service keeps its banner photo path and the default album list version code in the account preferences, but it does so through an older preferences class while the rest of the account code is moving to the AccountPrefs store. That leaves two ways to read and write the same settings. The service should use the one store everyone else uses, with reads and writes behaving exactly as they do now, so the cached banner and the album list version keep working across updates.

Right now the service touches account preferences in three places. When the banner file already exists at toPath, it just stores that path under FEELING_WALL_BANNER_PHOTO_PATH and returns without a request. After a successful download, it reads the previous path, deletes the old file only if that path differs from toPath, and stores the new one. In the album sync thread, it reads DEFAULT_ALBUM_LIST_VERSION_CODE with a default of 0, and after updateDownloadRecords it saves the server's version code. Every one of these calls goes through AccountPreferences.getInstance().

The need is consolidation. AccountPrefs extends PrefsStore, but its reader methods have different names there (getInt2, getString2, getStringOrDefault and similar). I could rewrite each call site to use those names. But the settings, player and screen code all read through getInt, getString and the other familiar names, and renaming every caller makes a wide change easy to get wrong. So I'm giving AccountPrefs thin methods under those familiar names that delegate to the PrefsStore ones. Then this service only needs its import and receiver changed, and the arguments and keys stay exactly as they are. The related cache and contract helpers get the same kind of naming treatment in other files.

The edge case I worry about most is storage continuity. Whether AccountPreferences and AccountPrefs write to the same underlying preferences file still needs a look. If they don't, an updated install would see version code 0 and resync the album list. It would also lose the old banner path, so the previous file would never get deleted. I also need to confirm what getString2 returns for a missing key. The old getString probably returned null. That value feeds FileUtility.deleteFile when it differs from toPath, so deleteFile's handling of a null or empty argument matters, and the behaviour shouldn't change silently. I'll check that putString and putInt on AccountPrefs keep the same signatures. Any other remaining users of AccountPreferences also need moving.

A test should pin down three things. First, a value written by the old class is read back unchanged by AccountPrefs for both keys. Second, getInt returns the given default of 0 when the key is absent. Third, getString on a missing key yields the same value the previous reader did, so the banner cleanup deletes a stale file only when the stored path differs from the new one.